Add-on public properties and configuration values are read as untyped objects, so every caller across the app has to cast them to String before use: the add-ons list adapter, the add/edit add-on screen, the custom tab screen, the locale manager and the add-on network request. These scattered casts are noisy and only fail at runtime if a value is not a string. The add-on property and configuration maps should be typed as string-to-string, so reading an organization name, domain or similar value needs no cast. What users see in the add-ons list should not change.

Right now the add-ons list adapter reads `KEY_ORGANIZATION_NAME` from `addonModel.getPublicProperties()` in several branches, for the connected states and for the Microsoft and other organization-backed add-ons. For the chat bot and Google Analytics it reads `KEY_DOMAIN` from `getConfiguration()`. Each of these reads casts the result to String. The casts exist because the map values are not typed as String, so the compiler accepts any object and the check only happens when the code runs. The same pattern shows up in the add/edit add-on activity, the custom tab activity, the locale manager and the network request that sends `KEY_JSON_DATA`.

The real fix belongs in the model. The public properties and configuration maps on `AddonModel` should probably be declared with String values, and that happens outside this file. Once the getters return a string-valued map, every `(String)` cast in the adapter is redundant and can go. Each assignment then stays a plain String assignment. I prefer this to keeping the casts, or to adding helper getters that cast internally. Typing the map once lets the compiler enforce it at every call site, and it matches how the code already treats these values: organization names, domains, comma-separated lists, and icon ids that get parsed with `Integer.parseInt`.

Behaviour in the adapter should stay the same. Every branch still checks `containsKey(KEY_ORGANIZATION_NAME)` before reading, keeps its `""` default, and falls back through `testEmpty`. The chat bot and Google Analytics branches still replace the default description whenever the configuration is non-null and has any entry. That holds even if the entry is not `KEY_DOMAIN`, in which case `get` returns null and the description becomes null, exactly as it does today with the cast. I am not changing that condition here. A cast on a null reference never threw, so removing it changes nothing in that case.

The edge case that does change is where a value would fail. If the stored values come from JSON through something like Gson, a number or a nested object under one of these keys would previously have deserialized as a non-String object and thrown ClassCastException at the cast. With a string-valued map, how such input behaves depends on the deserializer and the model's new declaration. I still need to check how `AddonModel` is populated and whether any payload puts non-string values into public properties or configuration. The comment in the network request about `KEY_JSON_DATA` needing to be a String matters here too.

All the other call sites have to change together with the model, or they will carry useless casts. That covers the add/edit activity's reads of `KEY_USER_ID`, `KEY_DOMAIN` and `KEY_ORGANIZATION_ID`, the custom tab activity's reads of the name, product id, icon, view-on, product name, organization name and JSON data, the locale manager's `KEY_LANGUAGE`, and the request's `KEY_JSON_DATA`. Any code that puts values into these maps must now supply Strings, so I need to check the writers as well. The custom tab activity also parses the icon with `Integer.parseInt`, so it still depends on that value being a numeric string.

For tests, I want a model-level check that an add-on deserialized from a representative response yields String values for organization name, domain and language. I also want adapter tests that confirm the description still shows the organization name when present, the fallback text when it is empty, and the domain for the chat bot and Google Analytics when configuration is populated. Finally, a test with a payload that carries a non-string value should record how the new typing handles it.